The object screen's map code is hard to read and keep consistent with the task screen. Overlays have cryptic names like oLo and oCo. There are redundant casts on zoom levels and view lookups, and needless boxing when the coordinate string is built. The near-object distance of 100 m, the photo size limit of 1024 and the JPEG quality of 95 are hard-coded in this screen and again in the task screen. The two screens could drift apart. I want clearer names and shared values in one place, with no change in behaviour.

The object fragment keeps its location overlay in a field named oLo and builds a local compass overlay named oCo. Neither name says what it holds. The zoom setup wraps plain numbers in (double) casts, and the map centring does the same with Constants.ZOOM. The lon/lat string for sending the location is built from Double.valueOf of each coordinate. The dialog lookups cast every findViewById result to EditText, Button, TextView or Spinner. None of this is wrong, but it is noise. The names oLo and oCo are the worst part, because oLo is read in several places: the send-location handler, onNearFarChanged and getLocation.

The more important issue is that three magic numbers are duplicated. getLocation marks the user as near when distance <= 100. The task fragment has the same check, written as <= 100D. The photo post-processing scales to 1024 in both places and compresses at 95. The comment in getLocation already ties the 100 m to the text on the send-location button. If one screen changes and the other does not, users get inconsistent behaviour. I will move these into Constants as nearDistanceMeters, MAX_RESOLUTION and JPG_QUALITY and reference them from both fragments. I could have kept local constants like the existing MAX_IMAGE_SIZE variable, but that only names the number in one file and leaves the duplication. The TODO that says to read the distance from settings stays, since a settings-backed value is a larger change.

The constants must hold exactly today's values. The distance comparison must stay inclusive (<=). The task fragment's comment says 100.0 m counts as near and 100.1 m as far, and this screen follows the same rule. MAX_RESOLUTION has to be usable where state.scaleDown expects a float, as the old (float) MAX_IMAGE_SIZE and 1024f arguments show. JPG_QUALITY must be an int in 0–100 for Bitmap.compress. For zoom, removing the casts only works if Constants.ZOOM + 2 and Constants.ZOOM - 1 still resolve to the double overloads of setMaxZoomLevel and setZoom. That holds only if ZOOM is a floating-point type, primitive or boxed, so I will confirm its declared type.

Replacing Double.valueOf(gp.getLongitude()) with the primitive in a string concatenation gives the same text, since both go through the same decimal formatting. The longitude-first order stays as the comment describes. Dropping the findViewById casts depends on the generic signature of Dialog.findViewById, so the compile SDK level needs a quick check. Once the EditText cast goes, the EditText import looks unused. etDialogComment still has a type, though, so I need to see where it is declared before deleting the import, or the build breaks.

Other files get the same treatment. In the task fragment, the inverted pixels2dp helper is renamed dpToPixels, since it converts dp to pixels. The same constants go into its near check and its photo scaling. The minDistance comparison loses its float cast. In the object activity and the task activity, the leftover names become objectJson, intentObject and tabTask. The tab indicator's -1 becomes Color.WHITE, which is the same int. These are mechanical renames, and the compiler will catch any reference I miss.

A test should check the boundaries that the constants now own. A distance of exactly nearDistanceMeters counts as near and anything above counts as far, in both fragments. A scaled photo's longer side does not exceed MAX_RESOLUTION. The location string for a point at lon 37.5, lat 55.7 stays "37.5,55.7". Beyond that, a manual pass should confirm the same behaviour as now: zoom limits, centring on the object, switching the icon between near and far, and showing the send-location button.